XSDElementCollection no longer matches the collection contract the other collections now follow. Iterator methods still take the old marker type, and the traversal factory still carries the old name. The web-service package should compile again against the updated collection interface, and XSD element collections should still be traversable. Their unsupported insert and set operations should keep raising the same errors.

The collection contract has moved on. The WDCollectionBase collection base now declares insertFromIterator and setIterator with a Marker2 parameter, and the traversal factory is called createParcours rather than createIterator. Other collections are being moved in step, among them the Bluetooth, Facebook-permission and JNI ones. XSDElementCollection still imports CollectionMarker, takes it in insertFromIterator and setIterator, and overrides createIterator. Its @Override annotations will therefore fail to compile. That is why the package no longer fits.

The fix is a rename, not a behaviour change. I swap the import and parameter type to Marker2 and rename createIterator to createParcours. Parameters and bodies stay as they are, so setIterator still raises the messages[4] error with the type name. I prefer this to keeping the old names beside the new ones as adapters, which would leave two paths that could drift apart. I still need to check for any leftover CollectionMarker or createIterator references in the package. A test should run a traversal over an XSD element collection and check that setIterator still raises the error.